The login screen's WebView adds our request info as a query string to every link it follows, including links to other sites. Other sites should not get that info. When a login-page URL already has a query, the info is tacked on with a second "?", so the URL is malformed. Separately, after the phone-number lookup finishes, the follow-up native request and its state updates run on the core library's callback thread rather than the UI thread. The WebView must only be used from its own thread. Request info should reach login-page links only, correctly joined, and the lookup follow-up should run on the main thread.

Right now, in shouldOverrideUrlLoading, every navigation that is not handled earlier is reloaded as `view.loadUrl(url + getQueryString())`, and the method always returns true. That means two things. First, the request info goes to whatever host the link points at, not just our login pages. Second, the join assumes the URL has no query. If the link already carries parameters, the result is something like "page?a=1?b=2", and the server will misread it.

I only want request info on the login page's own host, so I need a way to tell whether a URL belongs to it. mBaseUrl is the natural reference. A plain `startsWith(mBaseUrl)` check is tempting but too loose, because a string prefix doesn't respect URL structure. It is also too strict, because it would reject other paths on the same host. I'll add a small helper that parses both with Uri.parse and compares scheme, host and port with TextUtils.equals and ==. If mBaseUrl is null there is no reference to compare against, so the helper returns false and the link loads without request info. For a matching host, I'll take getQueryString() and, if the URL already contains "?" and the query starts with "?", swap the leading "?" for "&". If getQueryString() ever returns an empty string, the startsWith check fails and nothing changes, which is fine. Other hosts get a plain `view.loadUrl(url)`. I'll keep returning true, because every load should still go through loadUrl, and I'll adjust the comment so it no longer claims every load carries the query string.

The threading problem is in preNativeAPIRequest, in the getMdnByIP callback. onSuccess sets mUseCachedMdn and calls execRequestNativeAPI(params) directly on whatever thread the core calls back on. onFailure is inconsistent. It already posts the permission-denied error path to the main looper, but it writes mUseCachedMdn, reads the context, checks permissions and, in the granted case, calls execRequestNativeAPI off the main thread.

I could post only the execRequestNativeAPI calls and leave the field writes where they are. But that splits state updates from the work that reads them, across two threads. Instead I'll wrap each callback's whole body in one `new Handler(Looper.getMainLooper()).post(...)`. Then the mUseCachedMdn write, the context lookup, the permission check, the mIsContractUQStart flag for showSettingMenu requests, and both the error and exec branches all run in order on the UI thread. The inner post in the denied branch becomes redundant, so I'll remove it and call finishPreNativeAPIRequestWithError directly inside the outer runnable. The null-context log stays as it is. The anonymous-class captures (params, nativeRequest, mdn) must still be effectively final, which they already are since they're used from inner classes today.

Nothing else in the file should need changing. I should still check whether anything reads mUseCachedMdn right after getMdnByIP returns, since the write now happens later on the main looper rather than inside the callback.

Tests should cover the URL rewriting. A same-host URL without a query should get "?…" appended. A same-host URL with a query should get "&…". A URL on a different host, scheme or port should load unchanged, and so should any URL when mBaseUrl is null. For the callbacks, a Robolectric-style test should check that execRequestNativeAPI and finishPreNativeAPIRequestWithError run only once the main looper is drained, and on the main thread, for both the success path and each failure branch.